The feedback screen still calls the old header helpers and the old API client entry point. Those were replaced with one shared set of names across the app, so this screen no longer builds. It should pad its header under the status bar, show dark status-bar icons, and submit feedback as before.

FeedbackActivity sets up its header with LayoutUtils.applyHeaderPadding and LayoutUtils.setStatusBarDark. It submits feedback through ApiClient(1).getService().submitFeedback. Other screens have already moved to the unified LayoutUtils: the driver fragment, the picture screen, JydhActivity and the new web and text screens all call fitStatusBar, and the driver fragment and the web screen also call setLightStatusBar(activity, true). The old header names, and probably ApiClient too, have gone, so this file has to follow.

I am keeping the call shape the same. fitStatusBar takes the header view and also makes the status bar transparent before adding its height as top padding. setLightStatusBar(this, true) keeps the dark-icon intent. ApiFactory(1).create() takes the place of ApiClient(1).getService(). I still need to confirm it returns a service that has submitFeedback, and that the response still carries a code compared against 200. A test should check that the header gets the status-bar padding, that the icons are dark, and that a 200 response still shows "提交成功" and finishes the screen.